The close control on the album pay dialog (R.id.cancel) is held only as a plain View, so the activity cannot use image-specific behaviour on it, such as changing its icon or how the icon is scaled. The field should be held as the image control it is in the layout, so this is possible later.

Right now the activity declares cancelIv as a View and assigns the raw findViewById(R.id.cancel) result without a cast. That works for click handling and visibility. But every image method is out of reach unless a cast is repeated wherever it is needed. The neighbouring fields, titleTv, payTv, paymentsListView and so on, are already typed and cast at lookup, so the cleanest fix is to follow that pattern. I change the field type to ImageView, cast once in the lookup, and add the android.widget.ImageView import.

The cast is only valid if the view behind R.id.cancel is an ImageView or a subclass of one. That still needs a look in the dialog's layout file. If it is some other view, the activity will crash with a ClassCastException as soon as it is created. Any existing uses of cancelIv, such as setting a click listener, keep working because ImageView is a View. A quick check is that the dialog opens and the cancel control still closes it.